The sticker purchase strategy doesn't match what its callers expect. The topic detail screen sets a source name on it ("topic detail") so purchase events record where the sticker was shown, but the strategy has nothing to accept that. It also fetches pack info through a PackManager lookup method whose name differs from the one other sticker callers use. The strategy should take the display source and use the same pack lookup as the rest of the sticker code.

Right now PurchaseStrategy has the packManager, communityService and userSession fields but no way to know which screen it belongs to. TopicDetailFragment builds one from the header's sticker view and tells it it is in "topic detail", so the strategy needs a field for that and a setter whose name matches that call. I'm calling it setSource. I'm only storing the value here. Wiring it into the actual purchase event payload probably happens where those events are fired, and I still need to check that.

Both places that look up a pack, the unguarded branch and the guest-checked performAction path, call packManager.loadPackInfo. TopicItemViewHolder is moving to getPack, so I'm switching both call sites to getPack and leaving the Action1<PackInfo> subscriptions and scheduler composition as they are. Whether loadPackInfo stays on PackManager needs a look. I'm not fixing the first branch's missing null check on sticker in this change, since the comment there already records that it throws.

A test should check that the source set before performAction is kept. It should also check that both paths ask getPack with the sticker's pack id, and that guests never reach the lookup.